The Sina Weibo follow request's response handler is still written against the old HTTP callback base class and the old result and request APIs. The networking layer has moved to a new request-callback contract, results are now built through a different factory, and callers are reached through the request's listener rather than its tag. Until this handler is brought in line, it no longer fits the shared networking code, and follow results may not reach the caller. The follow action should report the same codes and the same follow flag as today, through the new contract.

Today FriendshipCallback extends HttpCallback and overrides onResult and onError. On a successful response it logs the raw body, returns early if the context is no longer valid, and then parses the JSON. An "id" key gives code 0 with Boolean.TRUE and returns true. A body with both "error_code" and "error" is mapped through weibo.mapSinaError and reported with Boolean.FALSE. Everything else, including an empty body or a parse failure, falls through to -1006 with Boolean.FALSE. Transport failures are logged and reported as -1005 with no flag. Every notification goes through weibo.notifyResult and passes request.tag, and each result other than the mapped error is built with ShareResult.create.

The need comes from the shared layer. The callback base is now RequestCallback in the net.api package, with onRequestSuccess and onRequestFailure as the hooks. ShareResult is built with fromCode, and the caller is reached through request.listener. The sibling Sina Weibo callbacks (FollowStatusCallback, FriendListCallback, UserInfoCallback) are getting the same treatment. I'll do a direct rename-and-retarget instead of an adapter over the old base class. An adapter would keep two callback contracts alive and hide the move. Keeping @Override on the renamed methods matters. If a method name drifts, the compiler rejects it, so a hook can't quietly go uncalled.

The control flow has to stay exactly as it is, with the same codes 0, -1006 and -1005, the same Boolean flags, and the same context checks. The raw body is still logged before the context check, and the failure path still logs the status and exception. The error branch still needs both "error_code" and "error". A body with only "error_code" still ends as -1006, and I'm leaving that alone so this stays a pure migration. Other users of the old callback class, ShareResult.create, or request.tag elsewhere in the module probably need the same update. The params classes and PlatformSinaWeibo.notifyResult signatures still need a look to confirm that listener is the field they expect.

A test should drive onRequestSuccess with four kinds of body: one containing "id", one containing "error_code" plus "error", an empty string, and malformed JSON. It should check that the listener receives 0 with TRUE, the mapped error with FALSE, and -1006 with FALSE, and that the return value is true only in the first case. onRequestFailure should yield -1005 with no extra payload. Both hooks should deliver nothing once the context is invalid.